The generated view-binding classes in our common and home modules, including the item_relief_gift binding, depend on an `a5` package whose types (`a_2`, `b_2`) have unclear names and no obvious contract. Because they don't implement the standard AndroidX view-binding interface, code and libraries that expect that interface can't accept them. That makes the bindings harder to read and reuse.

We want every binding to implement the standard interface and find its child views through the standard AndroidX lookup. Runtime behaviour must stay the same: required views fail the same way, optional views may still be null, and binding order is unchanged.

`ItemReliefGiftBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. For each required view, it first sets `id` to the resource id, then does the lookup and a cast. If the result is null, it breaks out of the `missingId` block, and the error path reports that `id`. Two views are optional. `lineCentre` (a `Guideline`) and `shouyiCentre` (a plain `View`) are looked up with their resource ids passed directly. They never assign `id` and never break, so they can be null without failing the bind. Every other field is required.

The problem is that `a_2` and `b_2` are unclear types sitting in the type signature of every binding. Their shape matches the AndroidX pair: an interface exposing the root view, plus a static helper that finds a child by id under a root. So I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once they implement the real interface, other code can pass these bindings anywhere a `ViewBinding` is expected.

I'll swap the imports and each call site one for one, and leave the control flow alone. One alternative is to rename `a5` into something readable, or to write a local lookup helper. Either way the bindings would still be incompatible with the library type, and we'd own yet another wrapper. Keeping the labelled-block structure exactly as it is means required-versus-optional semantics, field order and error reporting can't drift. Before relying on that, I still need to confirm that `findChildViewById` searches the same way `b_2.a` does. In particular, I need to know whether both walk all descendants of the root or only direct children, and that both return null rather than throwing when nothing matches. I also need to check that the existing `getRoot` signature satisfies the interface method.

Edge cases need care. The null checks must stay exactly where they are, so `lineCentre` and `shouyiCentre` remain nullable and a missing one still never reaches the error message. Casts are unchanged. For example, in the home module's recharge item, `gift` is cast to `NetWorkImageView`, so a plain `ImageView` under that id still throws `ClassCastException` rather than taking the missing-view branch. In the cqg dialog binding, `include_free` is bound before `include_jindu`. That order must be preserved so that, when both nested layouts are broken, only `include_free`'s error surfaces. In the lock-machine binding, `free` is the root itself and involves no lookup, so nothing changes there.

The same edit applies across many binding classes in `com.gz.common.databinding` and `com.yc.home.databinding`, and more beyond those. Each module probably needs the AndroidX viewbinding artifact on its compile path, which I'll verify in the build files. After the switch, I'll search for remaining references to `a5.a_2` and `a5.b_2`. Callers that declare parameters or fields of type `a_2` must move to `ViewBinding`. Only once nothing references the `a5` types can they be retired.

A test should inflate item_relief_gift and check that `bind` returns an instance of `ViewBinding` with every required field non-null and `getRoot` returning the root. It should also cover failure and optional cases:
- Removing one required id (for example `tv_shouyiword`) makes bind throw, with that id's name in the message.
- A layout variant without `lineCentre` or `shouyiCentre` binds successfully and leaves those fields null.

For the dialog, a test should confirm that a broken nested include reports the nested id.